FeedConfig still gets its tab, bottom bar and header heights from com.norvarel.qkui.utils.ScreenUtil. The rest of the codebase is moving to one screen utility with consistent dp2px names. FeedConfig should compute those heights through the common utility so the feed no longer depends on the old qkui helper. The dp values and resulting pixel heights must stay the same.

FeedConfig has three height getters. The first returns ScreenUtil.dp2px(30), and getBottomBarHeight and getHeaderHeight each return dp2px(50). All three call the fully qualified com.norvarel.qkui.utils.ScreenUtil, and each is wrapped in MethodBeat.i/o with its own trace id. Other call sites being reworked use a mix of names for the same conversion: dip2px, dp, dpToPixels, dpToPxInt, b, a. They are all converging on ScreenUtil.dp2px. Here the method name is already dp2px, so the only thing that changes is the owning class: com.norvarel.framework.core.utils.ScreenUtil.

I keep the fully qualified reference instead of adding an import. That leaves the rest of the file and its imports alone and makes the intent obvious. The dp values (30, 50, 50), the trace ids and the return paths stay as they are. I still need to confirm that the framework dp2px takes an int and returns an int rounded the same way as the qkui one, so the heights don't shift by a pixel. A test should check that, on a fixed density, these getters return the same pixel values as before, for example 90 for the 30 dp tab at 3x as the comment says.